Saving a single edited molecule back into an existing multi-molecule file corrupts the file. Data after the edited molecule gets lost or mangled. Also, an empty selection takes the in-place replacement route when it should rewrite the whole file. Saving in place must keep every other molecule intact.

When the new bytes are inserted, the code grows the file by bytes.length and then calls moveBlockBackward to shift the data from lastMolOffset to lastMolOffset+bytes.length. The length it passes for that block is bytes.length, the size of the new data. It should be the amount of existing data that has to move, which is everything from lastMolOffset to the old end, originalLength-lastMolOffset. When the tail is longer than the inserted bytes, only part of it moves and the rest is overwritten. I am fixing the length argument rather than changing how the file is grown. Growing first is what lets the backward move write past the old end. I still need to check how moveBlockBackward reads its arguments and whether it copies from the end toward the front, which an overlapping shift needs.

Separately, overwriteSingleFile sends moleculeMap.size() <= 1 to replaceMoleculeInFile. An empty map has no molecule to replace, so I am requiring exactly one and letting the empty case fall through to the full rewrite. I am updating the comment to say "exactly one". Tests should cover three cases: inserting into a file whose tail is longer than the new bytes and checking every later molecule byte for byte; a tail shorter than the new bytes; and saving with an empty map.